Calls to LiveBus subscribe and postEvent across the app are cluttered with explicit (Object) casts on event keys and payloads, plus needless Integer.valueOf boxing in some places. This makes the event wiring harder to read and review. The calls should read plainly, with event behaviour unchanged.

Today, GiftGoldActivity and similar screens wrap the key in (Object) when calling LiveBus.getDefault().subscribe, for example with "ucenter/user/getBalance". They also cast both the key and the payload when posting, for example UserEventKeys.WALLET_UPDATED with "update". Other callers in the same code already pass keys like MyStoreActivity.EVENT_CHANGE_FRAME and payloads like bean without casts. That suggests subscribe and postEvent take Object-typed parameters, so the casts only upcast and do nothing. Dropping them should resolve to the same methods and leave key equality and delivered values unchanged. A bare null payload, or an int literal such as 0 that autoboxes to Integer, also still matches, as long as no competing overload exists.

Before removing the casts I still need to check LiveBus for overloads. If there is a postEvent that takes a single argument, or one with a typed payload, a bare null could become ambiguous or pick a different method. I am only removing casts and needless Integer.valueOf boxing, not changing keys or types. The cleanup covers every caller, including PayTranclateActivity, RoomRepository, ImChatFragment, CodeFragment and the login fragments. A compile of all modules, plus a quick check that balance and wallet-update observers still fire, is the meaningful test here.